The note add and remove callbacks on the bounds handlers do not agree on what they receive. One renderer takes a selection, another a note, another a pointer event. The overrides should share one contract with a single type that describes where the note sits, so callers and wrappers forward it cleanly.

Right now NoteRenderer2 declares addNote and removeNote with a NoteSelection argument. addNote keeps only the most recent value in its selection field. removeNote sets that field to null whatever it is passed. Other handlers use different types for the same slot. ClipRenderer takes a Note. WrappingInteraction takes a PointerEvent and casts its handler to AbstractBoundsHandler to forward the call. That mismatch is the problem: the callbacks cannot all honour one signature. I would rather move every implementer to one shared position type than add overloads or casts, which would only hide the disagreement.

In NoteRenderer2 I switch the import, the field type and both parameter types. I keep the field name and the clear-on-remove behaviour exactly as they are. The abstract declaration in AbstractBoundsHandler, and every caller that builds the argument, probably need the same change, so I still need to look at them. A test should check that addNote stores the passed value and that removeNote clears it.